Multipart uploads only send the file part. Any text fields the caller passes along with the file, such as form parameters the server expects, never reach the server. Uploads should carry those fields as well, with non-ASCII values kept intact.

Right now buildMultipartEntity adds just one part: a FileBody under mFilePartName. The request already holds a map of string fields in mMap, but nothing ever writes those fields into the entity. So a server that needs extra form parameters next to the file gets only the file. The fix is to walk mMap's entries and add each one as a StringBody part under its key. I'll skip this when mMap is null, because some callers probably pass no fields.

I'll build each StringBody with an explicit text/plain content type in UTF-8. Without that, non-ASCII values such as Chinese text could be garbled by the default charset. That means importing ContentType and StringBody alongside the existing mime imports. Every field is added after the file part. A test should post a file with a couple of fields, one of them non-ASCII, and check that the server receives every field unchanged. It should also check that a null map still uploads the file alone.